The auto-reload screen's view model has no agreed way to tell the auto-reload use case what it wants. It needs to ask it to load the current settings, save a chosen reload amount and threshold (given as indices into the offered values, together with the balance being topped up), turn auto-reload off, or show a freshly picked amount and threshold. Without a shared set of requests the screen cannot drive loading, saving or disabling. The StringBuilders and Intrinsics helpers the use case imports have also moved to new packages, so its imports must follow them.

Right now AutoReloadUseCase takes its two repositories and two lists of values. Its constructor checks each one for null and labels the check with the field name. The view model already wraps an auto-reload action in Observable.just and hands it to the use case, but the use case offers no type for that action. I want the requests to live next to the use case that handles them. So I'm adding a small closed family nested in the use case: an abstract Action with Load and Disable as data-free singletons, Save carrying thresholdIndex, amountIndex and the currentBalance the reload tops up, and Update carrying amountIndex and thresholdIndex.

I'm using plain public final fields rather than an enum or a single class with nullable fields. Load and Disable carry nothing, while Save and Update carry different data, and whoever reads them needs to tell them apart with instanceof and read the fields directly. The view model keeps the balance as config so it can pass it on to a save. Its Accumulator also gains enabled, threshold and amount aliases for the mapper, so the values it produces line up with these constructors.

One trap: Save takes the threshold first and Update takes the amount first. A test should build each action and check that every index ends up in the right field, so a swapped call site gets caught. It should also check that Load.INSTANCE and Disable.INSTANCE are singletons. Separately, the strings.StringBuilders and kotlin.jvm.internal.Intrinsics imports move to text.StringBuilders and runtime.Intrinsics, the first matching the event classes. Other files that still import the old packages probably need a look.